When pin changing fails on the map, the error only goes through the plain logging call. It should go through the error-reporting path, like the other map presenter failure that is moving over, so this failure is reported rather than just logged.

Right now MapPresenterProcessPinChanging3 handles a failed pin change by dispatching UpdateAddressByLocationAction(null) to mapStore. It then calls logError with the tag "MapPresenter", the message "processPinChanging failed", null and the throwable. The listen-props handler for a city that can't be animated to is being moved to reportError as well. I want this handler to match, because a failed pin lookup is the kind of thing worth reporting.

The fix is to swap the import and the call to reportError and keep the same four arguments. I'm assuming reportError accepts that shape, which still needs a check. The order stays the same: the address is cleared first, then the error is reported. t can be null, so reportError has to tolerate a null throwable. The delivery and click-collect handlers keep logError for now. A test should confirm that a failure still dispatches the null-address action and then calls reportError with that tag and message.